On the convention exchange (cash-compact transfer) screen, submitting a conversion never shows the "委托成功，申请编号" confirmation or the error feedback. The screen reacts to the wrong reply. It should react to the conversion's own reply, so users see whether their entrustment succeeded and get its application id.

Right now dispatchEvent in ConventionExchangeActivity calls super, then handles a message only when its status is 9015. It parses the payload as a CashCompactTransferRequest. If the error number is empty or "0", it toasts success with getRefpreapplyId(). The conversion request probably comes back under status 9020, not 9015, so the branch never runs for the reply that matters. Status 9015 probably belongs to a different exchange, so parsing its payload as a transfer result would be wrong anyway. The fix is to match 9020 and update the comment to say it is the conversion's own reply. I leave the success and error branches as they are.

The other changed files probably include the request side or a status constant. I still need to check that the outgoing conversion request really uses 9020 and that the superclass does not already consume that status. A test should send a 9020 message with error number empty, "0", and nonzero, and check the toasts. It should also check that a 9015 message no longer triggers any toast here.